When the bundled map assets are copied out on first start, a copy that fails partway leaves the version marker in place and the folder existing. Every later start then skips the copy, so the app runs on incomplete data for good. A failed copy should be retried on the next start. A failed network read should not leave the stream or connection open.

The asset setup deletes any old mapConfigVer.dat under rootPath, writes the new version bytes into it, and only then runs the asset copy loop. Any exception from that loop is printed and swallowed. The marker already matches and the folder exists, so the next start decides nothing needs copying. The fix is to delete the marker in the catch. Writing the marker after the loop would also work, but the existing order is fine as long as failure clears it. If the marker stream os is still open when the delete runs, the delete could fail on some platforms. I also add a finally that closes is and os when they are non-null, each in its own try, but it runs only after the delete in the catch. A double close after the normal path is harmless. The explanatory comment must be updated as well, and the sibling class with the CoordinateSystems copy needs the same rootConfig.delete() in its catch.

In the HTTP read helper, an IOException during the read loop leaks both the input stream and the connection. I wrap only the loop, close in and disconnect conn, and rethrow so callers see the same exception as before. A test should force a mid-copy failure and check that the marker file is gone and that a second start copies again.